On the home screen, a touch that goes down and straight back up without any movement is treated according to the previous gesture's direction. If the last drag went upward, a simple tap animates the screen as if the user had swiped up. Each gesture should stand on its own, so that a tap with no movement is never treated as an upward swipe.

In the touch handler, ACTION_DOWN records downY and, when the screen and its detailedButton exist, sets startPosition. It never touches movingUp. On release, the handler computes pos from startPosition plus deltaY and passes movingUp to animateTo. The existing comment admits the problem: movingUp is not reset on ACTION_DOWN, so a gesture with no MOVE inherits whatever direction the last gesture left behind. I'll clear movingUp to false on ACTION_DOWN so each gesture starts with no upward direction. Only MOVE events in the current gesture can then set it. I'll also rewrite the comment at the animateTo call to describe the new behavior.

I'm not changing startPosition's carry-over when the screen or button is missing. That is a separate quirk. A test should run an upward drag, then a down/up with no move, and check that animateTo receives false for the second gesture.